Network callbacks in this fragment and several other screens declare their request parameter as an unclear type named `v` from the OkHttp package. It should be OkHttp's `Request` so the code reads clearly and the overrides match the callback base classes.

Right now HomeHotFragment imports com.squareup.okhttp.v, and its anonymous callback's onBefore and onError take a `v` parameter. What `v` is meant to be is unclear. The base callback's onBefore and onError probably declare OkHttp's Request, which still needs a look in BaseCallback and ResultCallback. Both methods carry @Override, so if the parameter type doesn't match exactly, the override breaks or fails to compile. Java has no type alias to bridge the gap, so the fix is to import com.squareup.okhttp.Request and use it in both signatures.

The method bodies stay as they are. The pageIndex == 1 check in onError still decides whether a failure replaces the content or keeps the rows already shown. The same swap applies to every callback subclass across the app, including ForumFragment, CallReceiver, PostPublicActivity and the adapters, so the signatures stay consistent. A test should confirm that a failed first-page request still reaches this onError and shows the failure view, while a failed later page keeps the existing rows.